The view-binding classes store the views they attach click listeners to in fields with numeric names such as view2131296773. In MainFragment's binding there are three of these: the scan icon, the message icon and the user-centre entry. When reading the class, or the matching unbind, you cannot tell which field belongs to which view unless you trace each one back to its findRequiredView call. Each field should have a name that says which view it holds. The binding, the click behaviour and the unbind cleanup should all stay exactly as they are.

Right now MainFragment_ViewBinding declares three private View fields named view2131296773, view2131296673 and view2131296955. The constructor fills them from R.id.iv_main_scan, R.id.ic_main_message and R.id.main_usercenter, and gives each one a DebouncingOnClickListener that forwards to fragment.onClickView. Then unbind() sets each listener to null and clears the field. The fields exist only so unbind can detach those listeners. The trouble is that their names are bare numbers, so nothing in the source ties a field to its view except the assignment line.

I'm going to give each field a name taken from its resource id: ivMainScanView, icMainMessageView and mainUsercenterView. One option would be to leave the numbers and add a comment by each one. A comment can drift out of date, though, and the number still tells the reader nothing wherever the field is used. Another option would be to drop the fields and look the views up again in unbind. That changes behaviour and adds work, and all I want here is clearer naming. Deriving the name from the id keeps the link to the layout obvious. It is also the pattern the sibling bindings probably follow, such as addView, leftView, rechargeView and sendView.

Each field appears in exactly three places: its declaration, its assignment and listener setup in the constructor, and the two statements in unbind. All three have to change together, or the class will not compile. The field-bound members mainNum, tv_main_title and toolbar keep their names, and so do the ids, the "method 'onClickView'" description strings and the listener bodies. The new names must not collide with any field on the fragment. They live on the binding class, not on MainFragment, so that should be fine. The fields are private, so no other code can refer to them. The other binding classes that get the same rename are separate edits and do not affect this one.

Nothing observable changes, so there is little a test needs to check. The checks are that the module still compiles, and that after binding, taps on the scan, message and user-centre views still reach onClickView. After unbind, those views should have no listener attached.